Two local variables in JniHelper carry misspelled names: `dialogmMessage` in the dialog-showing method and `messge` in `sendBillingSMS`. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In the method that shows a dialog, the code gets a Message from mHandler and sets `what` to Lightning.SHOW_DIALOG. It fills a DialogMessage held in a local named `dialogmMessage`, attaches it as `obj` and sends it. In `sendBillingSMS`, the Message is held in a local named `messge`. That message gets Lightning.SEND_CM and a BillingCode object, then is sent to its target. Both names are typos. I want to rename them to `dialogMessage` and `message`, which matches the type names and makes grepping for these variables predictable.

These are method-local variables, so renaming them affects nothing outside their own method and needs no changes elsewhere. There is no new behaviour to test. The only check is that the file still compiles and that each use of the old names is replaced.